Composable lambdas and click handlers across the template screens return the unit value through an unclear alias, `h1.j_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. That alias hides what the lambdas return and ties every callback to an opaque holder. They should return the standard Kotlin unit instead, so the code reads plainly.

In ListRestartLambda, `invoke` restarts either the numbered-list or the selectable-list renderer from `BlockRenderer`, always passing flag 8. Each path then returns `h1.j_2.a`, a unit value whose name says nothing. Many sibling lambdas in the same package end the same way. Some of them, like ValueSelectionAction and ActionHandler, even keep a local of type `h1.j_2` for it. I want all of them to return `kotlin.Unit.INSTANCE` instead. Callers of these function-interface lambdas probably treat the return as opaque, so swapping the object should not change behaviour. That holds only if `h1.j_2.a` really is the unit singleton. I need to confirm that before relying on it.

The fix is mechanical: import `kotlin.Unit` and swap each return. I will not add a shared helper constant, because that would just be another alias. Leftover references to `h1.j_2` elsewhere still need a search. A test should check that both branches, whether the composer skips or renders, return `Unit.INSTANCE`.